The goods detail screen formats coupon prices and colors its discount text through helpers in the shared common util package, and those helpers are changing: the comma-formatting function gets a new name. The goods detail code needs to follow along so it keeps compiling, and it should show exactly the same discount percentage and comma-formatted price text, in the same colors, as it does today.

Today GoodsDetailEpoxyBuilder builds the price line from two parts. When `discount != 0` it adds a "$discount% " span colored `color_system_red_light_mode`. When the coupon price is nonzero it adds `couponPrice.toCommaFormat()` followed by "원" in `gray_100`. Both colors come from the common util `getColor(context, res)` helper. The comma formatter in common util is being renamed. I'll import it under an alias with the old name, `toCommaFormat`, so the call site and the extension-call style stay as they are. Renaming every call would also work, but the alias keeps the edit to the import. The goods information view needs the same alias change, and other callers of the old name probably need it too, so I still have to search the project for them.

For the two color lookups I'll call `androidx.core.content.ContextCompat.getColor` directly instead of the util wrapper. I use the fully qualified name because importing it would clash with the existing `getColor` import, which stays in the file. I still need to check whether anything else here uses that import, or it becomes unused. The zero checks don't change, so a zero discount or zero price still adds no text. A test should pin down the red percentage span, the gray comma-formatted price with "원", and that zero values are skipped.